The three shop fragments (deals, recommend, type) each have a private helper named isLoadHtmlPage. The name reads like a boolean query, but the method returns nothing and only decides whether the cached page needs refreshing. Rename it in all three so its purpose reads clearly.

In ShopDealsFragment, ShopRecommendFragment and ShopTypeFragment, the WebView setup calls isLoadHtmlPage() and then checks isUpdataHtml to decide whether to call ClearPage(). The helper is void. It reads a stored last-update timestamp (lastUpdataDealHtml, lastUpdataRecommendHtml or lastUpdataTypeHtml), compares it with System.currentTimeMillis(), and probably sets isUpdataHtml as a side effect. An "is" prefix suggests a getter that returns a boolean, so a reader might expect to use its result directly and miss that it changes state.

I'll rename it to checkHtmlUpdate in all three fragments and leave the bodies alone. Making it return a boolean would be cleaner, but it would change how isUpdataHtml gets set, and this is meant as a pure naming fix. Each method is private, so only its own call site changes, and I'll keep the three fragments consistent. No behaviour changes. Compiling the project should confirm nothing else still refers to the old name.